The shelf sync in the video shelf fragment uses unclear variable names. The parsed server response is called `responseForexmaple`, which is misspelled and reads like leftover sample code. The per-item loop variables are `yourVar` and `yourVar2`. Anyone reading the sync logic has to keep mapping these back to what they hold, a video shelf response and a single video entry. I want the names to say what the values are so the sync code is easier to read and review. Behaviour must stay exactly the same: the same tables are cleared and filled, with the same values in the same order.

When the status field equals the success string, the response handler parses the JSON object into a `MyShelfVideo` with gson. It calls `mHelper.DeleteIsuseVdo()` to clear the issue table. It then loops over `getResult()` and inserts each entry's parent aid and type through `InsertDataVdoIsuse`. Later it loops over the results again. For each entry it calls `SelectDataVdo` with the parent aid, and when that returns null it calls `InsertDataVdo` with a long list of getters, two literals (an empty string and "0"), the parent aid again, and the product type aid. The comments say the issue table mirrors the server, while existing video rows are left as they are.

The problem is only with names. `responseForexmaple` is misspelled and describes nothing. `yourVar` and `yourVar2` are placeholders. In a method that has two loops over the same list and a twenty-odd argument insert call, these names make it harder to check that each argument is the right field. So I'm renaming the parsed object to `myShelfVideo`, after its type, and both loop variables to `video`.

I can reuse `video` in both loops because each one is declared inside its own for-loop body, so their scopes don't overlap. Both loops index into the same `getResult()` list. I'm not switching to enhanced for-loops or pulling `getResult()` into a local. That would be a small structural change, and I want this edit to change only identifiers so it is clearly behaviour-neutral. I'm also leaving the other odd names alone, including `DeleteIsuseVdo`, `InsertDataVdoIsuse`, `DataFromSqlite` and the `a`/`a1` counters. The helper methods are probably called from other places, so renaming them is a wider change for another time.

The edge cases are about keeping things identical. Argument order in `InsertDataVdo` must not change: the parent aid is passed twice and the two literals sit between the parent updated year and the second parent aid. The size check before the first loop stays. I need to catch every use of the old names inside this block, including any between the two loops that sits in the unchanged part of the method. A missed one would fail to compile rather than misbehave, so the build will confirm it. I should also check that no field or other local in the enclosing scope is already called `myShelfVideo` or `video`, or the new local could shadow it or clash with it.

Nothing outside this method has to change. The new names are local variables, and no API, database schema or layout is affected.

No new test is strictly needed for a rename. If the sync path already has tests, they should keep passing unchanged. A useful regression check would feed a response with a few entries, one of which already exists in the video table. It should assert that the issue table holds exactly those entries' parent aid and type pairs, that only the new entries get rows in the video table with their fields in the expected columns, and that the existing row is left unmodified.